Loading an icon from a classpath resource goes through several differently named calls across the UI: IconLoader.getIcon, IconLoader.load and ImageLoader.getIcon. Callers have to guess which one to use, and icon loading may not behave the same everywhere. We want one consistent way to do it.

In CloseableTitledPanel the close button gets its normal and rollover images, tab_close.png and tab_close_hover.png, through IconLoader.getIcon. Other places use IconLoader.load, and MessageDialog uses ImageLoader.getIcon. I'm moving all of these callers, this panel included, to a single IconLoader.loadIcon. I could keep the old names as aliases, but then the spread of spellings stays and new code keeps picking whichever one it finds first. The resource paths, the background copy and the layout constraints in this panel don't change. Only the loading call does.

Before I switch, I need to confirm that loadIcon behaves like getIcon for a missing resource, whether that is null or an exception, and also for any caching. The button must still get both icons. Every caller of the old names has to move, and whether the old methods are then removed or deprecated still needs a look. A test should check that the close button's icon and rollover icon are both non-null, and a build should show that no references to the old names remain.